This callback and its neighbours reach into the SDK through opaque names. These include FeatureManager.b, com.facebook.e.a and .c, com.facebook.internal.f, FetchedAppSettingsManager.f, and a separate SdkInitializer. That makes the code hard to read and ties it to internals. The code should use the SDK's public, descriptively named accessors, with behaviour unchanged.

Right now the callback implements FeatureManager.b. It reads a HashSet of logging behaviors from the static field com.facebook.e.a and calls SdkInitializer.initialize(). Then it fetches settings through FetchedAppSettingsManager.f with com.facebook.e.c as the application id, typed as com.facebook.internal.f. None of those names tell a reader what they are. The plan is to switch to FeatureManager.Callback, FacebookSdk.getLoggingBehaviors() typed as Set, Validate.sdkInitialized(), FacebookSdk.getApplicationId(), and FetchedAppSettingsManager.queryAppSettings with the FetchedAppSettings type.

The same substitution has to happen across the other call sites. These are the model updater, the integrity flag initializer, activate-app, in-app purchase logging, the token and suggested-event stores, and the analytics user id store. That way no caller keeps the old aliases. I keep the false flag and the order unchanged: the init check comes before the app id is read.

The settings field appSettings.p still uses its short name here. I'm leaving it as is because it's outside this rename. A test should confirm that the deprecated-event lists are rebuilt from the settings exactly as before, and that null or empty settings leave the lists untouched.